A weather reply that lists fewer forecast days than usual should still be saved, with the missing days left empty, and should count as a successful update. Right now such a reply is probably thrown away. Separately, when a reply uses SI units, the current temperature comes out wrong, because the Fahrenheit reading is converted as though it were Celsius. Both problems leave users with stale or incorrect forecasts.

The forecast lookup in WeatherSet.getWeatherForecastCondition returns an entry whenever the index is below mSize and the list is non-empty. If a reply carries only one or two forecast_conditions blocks, asking for a later day calls get past the end of the list and throws. The refresh probably fails at that point and the stored forecast and last-update time stay as they were. The guard should compare the index against the list's real size, so missing days come back as null and the rest of the reply is stored. In GoogleWeatherHandler, once unit_system SI has been seen, every integer temperature is passed through toFahrenheit. That includes temp_f, which is Fahrenheit in every unit system, so it gets converted a second time. Only temp_f should skip the conversion. The low and high forecast values are in the reply's own units, so they still need converting.

The existing SI parsing test passes a temp_f of 20 and expects 68, which treats the bug as correct behaviour. I will change it to a realistic reply: temp_f 68, temp_c 20, and a forecast block with low 10 and high 20. It should expect a current temperature of 68 and a forecast of 68 high and 50 low, while keeping the city and wind-speed checks. I will add a refresh test that uses a query whose canned reply has only one forecast day. It should check that that day's condition is stored, the next day reads null, and the last-update time is set. The test double probably needs a reply for that query, which I still need to confirm.